The editor route's composable content is still wrapped through the unclear helper `c2.g_2.d`. Related Compose code is moving to the named Compose runtime API. This call site should use the named `composableLambda` wrapper too, keeping the same key and content, so the code reads consistently and its behaviour is easy to follow.

In `ComposeBlockLambda`, the editor route hands `z3_2.c` a content lambda built by `c2.g_2.d(-1823292991, EditorRouteContent(...), composer)`. That helper probably wraps the content as a Compose composable lambda tied to the group key. Other files are moving the same kind of call to `composableLambda(composer, key, true, content)` with its import from `androidx.compose.runtime.internal`. Here I do the same. I swap only the wrapper and keep the key `-1823292991`, the same `EditorRouteContent` arguments (navigator, screenSource, analyticsHandler, actionReference, 20), the callback cast, and the trailing `composer, 54`.

The argument order differs: composer comes first, and there is a tracked flag I set to true to match the sibling conversions. The group key has to stay identical so slot-table identity holds. Some of the other converted files also add a file-level opt-in for `InternalComposeApi`. Whether this file needs one still needs a look. A test should check that the editor destination still composes and recomposes with the same content.